The city availability check in CityUtils crashes when the located city name or the district name is missing. Also, if reading the reverse-geocoding response fails partway through, the input stream reader is never closed. The check should treat a missing name as "no match", and the stream should always be released.

Right now the loop over the open cities from MmService.searchCity() calls strCityname.contains(city_name) and strDirect.contains(city_name) directly. Location data can probably arrive without a city or district, and then that call throws a NullPointerException. I'll guard each operand on its own, so a null city name still lets the district match, and the reverse also holds. Returning early when both are null would also work, but it adds a separate branch, and the per-operand checks cover every combination.

In the HTTPS read, insr.close() runs only after the readLine and parsing succeed. An IOException from reading jumps to the catch and leaves the reader open. I'll wrap the BufferedReader use in try/finally so the close always runs. A test should check that a null strCityname with a matching strDirect still reports the city as available, that two nulls give false, and that the reader is closed when reading throws.